The new work order screen misbehaves in several ways. Leaving the screen while a search is still pending can let that delayed search run against a screen that no longer exists. Company names that contain a double quote or a backslash break the parsing of the company list. When the name array is empty, the closing bracket is never added, so parsing fails. A network failure whose throwable has no message crashes the failure handlers instead of showing or suppressing an error. All four should be handled cleanly, so the screen stays stable when it is closed mid-search and on unusual data.

The screen debounces its searches with the timers timerClientes, timerLocInstalacion and timerContratos. onDestroy dismisses the progress and material dialogs but leaves these timers alone, so a task that is already scheduled can still fire after the activity is destroyed. It would then start a request and touch views such as coordinatorLayout that are gone. Cancelling each timer in onDestroy, after the dialog cleanup, fixes this. I need to check that each of these fields is always set before onDestroy can run. If any can be null, the cancel call needs a null guard. Nothing on this screen restarts a timer after destroy, so a cancelled Timer is fine.

The company list is built by hand as a JSON string. Each entry in nombreEmpresas is wrapped in bare double quotes. Any quote, backslash or control character inside a name therefore yields invalid JSON, and new JSONArray throws. The closing bracket is also added only inside the else branch of the loop, which runs only for the last element. With an empty array the string stays unterminated. I will escape each name with JSONObject.quote, which adds the surrounding quotes and escapes the contents, so the manual quoting goes away. I will also append the "]" once, after the loop. The code already imports JSONArray, so using org.json's own quoting is consistent; I only need to add the JSONObject import. Building a JSONArray directly from the strings would be cleaner, but the string is built earlier in the method, so keeping that shape changes less.

Each onFailure handler calls t.getMessage() and then msg.equals(...). A Throwable with a null message throws a NullPointerException inside the callback. Wrapping the call in String.valueOf turns null into the text "null". That text matches neither "Canceled" nor "Socket closed", so the error path still runs. The Snackbar, though, is still built from t.getMessage() directly. I should make sure Snackbar.make accepts a null CharSequence, or pass msg instead. The same fix applies to all four handlers: companies, clients, installation locations and contracts.

Tests should cover a company name containing a quote and a backslash, and check that it comes back intact from the parsed array. They should also cover an empty name list producing an empty array without an exception. Another case is an onFailure call with a message-less throwable. The last is destroying the activity while a debounce task is pending and confirming no request fires afterwards.